InsertTask keeps its constructor arguments in public fields whose names do not match what they hold. The ModelWriter is stored as `config`, the TaskKey as `encoder`, and the ItemInfo as `request`. Anyone reading or touching these fields is misled about their contents. The fields should be named after the values they actually carry, and the comments should use the same names, with behaviour left exactly as it is.

Right now the constructor takes `writer`, `key` and `item`, then assigns them to `config`, `encoder` and `request`. `run()` reads them back into locals called `writer`, `taskKey` and `itemTag`. The null-check comment before `writer.getClass()` mentions `config`. The mismatch is purely about naming: `encoder` suggests a codec, while it is really the `TaskKey` whose `encode(writer.data)` builds the insert values. I'm renaming the three fields to `writer`, `key` and `item` so they match the constructor parameters, and updating the comment to match. I'm not touching the locals in `run()` or changing the order of operations. The insert into `ProviderUris.CONTENT_URI` still happens before the lock, and that stays as it is.

These are public final fields, so other code may read `config`, `encoder` or `request` directly. I still need to search the project for those accesses and update each one, or the build will break. Inside the class, the field `writer` now shares its name with the constructor parameter and the local, so the `this.` qualifiers must stay. A test only needs to confirm that each field holds the matching constructor argument and that `run()` still inserts the same encoded values.